The wish card verification screen keeps its own form layout and binding, with ids like `firstNameInput`, `identityCardInput`, `identityCardIssueDateInput`, `legalClauseText` and `primaryButton`. The same data is collected by the user verification form. We want the wish card screen to use the user verification form's layout and binding, so there is one form to maintain. In that shared form, the citizenship field should be exposed as the dedicated citizenship field view rather than a plain form field, so screens can use its citizenship-specific behaviour directly. Submitting the form must still send the same personal data to the backend.

Right now `UserVerificationFormFragmentBinding` types `citizenshipInput` as a generic `FormFieldView` in three places: the public field, the private constructor parameter, and the cast in `bind`. Every other input in this binding stays a `FormFieldView`. When the wish card fragment moves onto this binding, it needs the citizenship input as the specialised citizenship view. It should not have to cast it at each call site.

I could leave the binding alone and cast in the fragment. But the binding is what describes the layout. If the layout's citizenship element is the dedicated view, the binding should say so, and a mismatch then fails once in `bind` instead of being scattered through callers. So I am changing the field, the constructor parameter and the `bind` cast together to `app.CitizenshipFieldView`. The `bind` lookup order stays as it is, and so does the `id` bookkeeping that names the first missing view, because citizenship is still looked up first. The layout itself has to declare that view type for `citizenshipInput`, and I still need to check that.

Several other places have to follow. `WishCardVerificationFragment` switches its `binding` field to `UserVerificationFormFragmentBinding` and uses the new ids: `nameInput`, `idCardNumberInput`, `idCardIssueDateInput` and `regulations` for the legal clause. The legal clause span logic stays as it is, but it now writes into `regulations`. `PersonalDataVerificationTest` moves to `R.id.nameInput`, `idCardNumberInput`, `idCardIssueDateInput` and `sendButton`. That test still casts `citizenshipInput` to `FormFieldView`, so the citizenship view probably extends `FormFieldView`, and I need to confirm that.

The test should pin down the whole path. It fills every field except `secondNameInput`, using the new ids where they changed, waits until the country-of-birth spinner reads "Germany", and clicks `sendButton`. It then checks that the activity finishes and that the backend receives "Anna Nowak PL Germany". Citizenship is entered as "pl" but expected as "PL", so something along the way probably normalises the case. That behaviour must survive the swap to the dedicated citizenship view.